The ConnectionResult parcel test is hard to read because it depends on opaque names: the exception class b_2, the public field b and the accessors b() and c(). Now that the safe-parcel reader and ConnectionResult use descriptive names, the test should use them too. It should still confirm the round trip and the rejection of an overread header.

The test writes ConnectionResult(7, 2, resolution) to a parcel and reads it back. It checks the fields through read.b, read.b() and read.c(). Then it overwrites the object header so it declares 4 bytes, while the first field takes 8, and it expects b_2 to be thrown. The creator now reads through SafeParcelReader. It compares dataPosition with the end of the header, and when they differ it throws SafeParcelReader.ParseException with an "Overread allowed size" message. So the test should name versionCode, getErrorCode() and getResolution(), and expect ParseException where it now expects b_2. It also needs the SafeParcelReader import in place of b_2.

I could catch a broad RuntimeException instead, but that would also pass on unrelated failures. It is better to pin down the exact parse exception for the overread case. The parcel values stay as they are. The test should keep checking that all three fields survive the round trip and that a truncated declared size makes reading fail instead of returning a partial result.